The Fat Free calculator screen calls the upgrade dialog builder and the banner ad listener through short, unclear method names such as d, g, k, h and a, plus an imported class named l. These don't match the public AlertDialog.Builder, AdRequest.Builder and AdListener APIs, so the screen is hard to read and probably won't build against the real libraries. I want the screen written against the named public methods and types, with the same behaviour: a non-cancelable upgrade prompt with yes and cancel buttons, and a banner that hides when loading fails and shows once an ad loads.

In FatFreeActivity, createUpgradeDialog builds an AlertDialog with the AlertDialogTheme style. It calls d(false), g(message), k(yes, listener) and h(cancel, listener), then a() to get the dialog it stores in mDialog. loadAd builds a request with c() and attaches an anonymous AdListener that overrides t, o(l), O, i and q. Only o and q do anything: o sets the AdView to GONE and q sets it to VISIBLE. None of these names belong to the documented APIs. Every method carries @Override, so if the superclass has no method with that name the compiler rejects it. The same goes for the import of com.google.android.gms.ads.l.

The fix is a straight mapping to the public names. d is setCancelable, g is setMessage, k is setPositiveButton, h is setNegativeButton and a is create. On the ads side, c is build. The failure callback becomes onAdFailedToLoad(LoadAdError), with the matching import, and the other overrides become onAdOpened, onAdClicked, onAdClosed and onAdLoaded. I could wrap these calls in helpers instead, but that would only hide the mismatch. Calling the library methods directly is clearer and keeps each call doing the same thing.

The mapping has to be exact, especially the callbacks. If I swap onAdLoaded and onAdFailedToLoad, the banner shows on failure and hides on success. If I put the empty bodies on the wrong methods, a real callback loses its effect. The positive button must still go to onUpgradeConfirmed with this activity, and the negative button to onUpgradeCancelled. The message must still be built with "Fat Free" as its only format argument. Nothing else in the file should change meaning.

The same names appear in other places, and they need the same treatment or the build still fails. MetabolicActivity, ProteinActivity, DaysMealPlanActivity and HomeActivity all build dialogs this way. AdVisibilityListener and HomeActivity's listener use the same callbacks. Other screens probably do too and still need a look. For tests, I'd check three things. The dialog is not cancelable and shows the formatted upgrade message. Yes routes to the VIP flow and cancel just dismisses. A simulated load failure makes the AdView GONE, and a later onAdLoaded makes it VISIBLE again.